The local variable names in the add-report binding's executeBindings are misleading and break Java conventions. The variable holding the "other" field is named `Other`, with a capital letter, as if it were a type. The boolean that records whether the file path is empty is called `FilePathBoolean`, which names its type rather than its meaning. The flag-mapping comment repeats the capitalised name. These names should be renamed so they say what each value is and follow lower-camel-case. Behaviour must stay exactly the same. This matches the same cleanup going on in the other binding classes.

In executeBindings the field mOther is read into a local named `Other`, which is then passed to setText on etWorkOther. `TextUtils.isEmpty(filePath)` is stored in `FilePathBoolean`. That boolean is set inside the 0x101 block. If it is true it sets dirty bit 0x400, otherwise it takes the else branch. A later block with the same 0x101 mask uses it to choose between "" and fileName for tvFileName. Nothing is broken, but `Other` reads like a class name and `FilePathBoolean` hides what the value means. Whoever maintains these bindings has to work out both names before they can follow the dirty-flag logic.

I'll rename `Other` to `other` and `FilePathBoolean` to `filePathEmpty`. The new name states the condition directly, so `filePathEmpty ? "" : fileName` reads naturally. I'm keeping this to a pure rename and not restructuring the redundant nested `(dirtyFlags & 0x101L) != 0` check. Changing the flag logic would make this more than a naming cleanup, and a reviewer would then have to check the logic too. The comment that explains why the later block never reads the default false has to use the new name. So does the flag-mapping comment, which should say "flag 4 (0x10L): other". Before I assume the lower-case names are free, I still need to check that nothing else in the method is already called `other` or `filePathEmpty`. As far as I can tell, the surrounding locals are filePath, workPlan, workContent, workExp and fileName, so neither name seems to be taken.

The sibling binding classes need the same treatment, and they are getting it. In them, locals and fields like `notice1`, `son1`, `sonSchoolHint`, `ivHint` and `typeB` are renamed so each name matches the value it holds. The key point for testing is that behaviour does not change. The test should check that an empty or null filePath leaves tvFileName blank. It should check that a non-empty path shows fileName. It should also check that setting other updates etWorkOther when dirty bit 0x10 is set. Both cases should pass the same way before and after the rename.